The query-parameter loop in SignatureInterceptor carries dead code: a charset variable that is never used, a copy of the name under another name, and a null check around it. This should be cleaned up so the signing logic is easier to read, with no change to the signature it produces.

Right now, for each name in url.queryParameterNames(), the loop sets a Charset to UTF_8 that nothing ever reads. It copies name into decodedName, even though no decoding happens, and only inside a null check does it fetch the values. Non-empty value lists are then joined with ", " and put into treeMap2. The charset and the alias add nothing. The null guard is probably redundant, because OkHttp's parameter names should not be null, though I'd still confirm that.

I'll drop all three and put name straight into treeMap2 when queryParameterValues is non-empty. I'll keep the ListUtils.joinToString call exactly as it is, including the 62 argument, whose meaning is unclear. After that, the Charset, StandardCharsets and Collection imports need checking so the file builds without unused ones. A test should check that a URL with repeated and empty-valued parameters gives the same treeMap2 contents and signature as before.